PriceSettingsBinding exposes three overloads all named setViewModel, one per variable type. Which one runs depends on the static argument type, so passing null needs a cast. The field names also don't match their types. Each setter and field should carry a distinct, accurate name, so callers and the generated implementation can't pick the wrong variable.

Right now PriceSettingsBinding declares setViewModel three times, taking TitleBarParams, PriceSettingsActivity and PriceSettingsViewModel. Overload resolution happens at compile time on the declared type, so a bare null is ambiguous and needs a cast. The fields are misnamed too: viewModel holds TitleBarParams and presenter holds the PriceSettingsViewModel. I'll give each variable its own name. The title params become priceConfig with setPriceConfig, the activity gets setActivity, and the PriceSettingsViewModel moves into the viewModel field, keeping the setViewModel name for that type only. Keeping overloads and adding casts at every call site would leave the trap in place. The class comment now says view model instead of presenter, and the overload warning goes away.

Every implementing class and every call site that used the activity or title-params overloads now has to call setActivity or setPriceConfig. Layout variable names probably have to match as well, and I still need to check them. A test should confirm that setViewModel(null) compiles without a cast and lands in the viewModel field, and that each setter fills only its own field.